The fragment that lists connected devices with their upload and download speeds is hard to follow. It gets its context and resources through calls named `g()` and `h()`, and its stop and resume handling sits in overrides named `d()` and `o()`. What these do is unclear, and nothing ties them to the standard Fragment lifecycle. The other tab fragments share the same pattern. The fragments should use the normal Fragment API names, so that readers and the framework see the usual lifecycle: the fragment clears its state when it stops and re-requests router data when it resumes.

Right now `onCreateView` gets the context from `g()` and reads `smallestScreenWidthDp` through `h().getConfiguration()`. `createItem` sizes rows with `h().getDimension(R.dimen.itemHeight)`, and the terminal reply builds its speed labels from `h().getString(...)`. Two `@Override` methods, `d()` and `o()`, do the real lifecycle work. `d()` calls super, then clears `context` and `adapter` and logs "Stop". `o()` calls super, resets `responseCount`, shows `MainActivity.tipView`, takes the `Router` instance, sets `context` from `g()` and normalises the MAC before calling `updateRouterInfo()`. The existing "Stop" log message already marks `d()` as the stop step, and `o()` is plainly where requests go out on resume. So their intent matches `onStop` and `onResume`, but their names say nothing about that.

The fix is to name things as the Fragment API does. `g()` becomes `getActivity()`, `h()` becomes `getResources()`, `d()` becomes `onStop()` and `o()` becomes `onResume()`, and each super call changes with its method. I prefer this to adding local helpers with better names that wrap `g()`/`h()`. Helpers would keep the unclear calls alive, and they would not fix the lifecycle overrides, which must be named what the framework calls. The bodies stay as they are. Only the names change, plus the comment near the adapter check that mentions `d()`, which should now say `onStop()`.

The ordering in the bodies matters and has to stay intact. `onStop` must still null `context` after `super.onStop()`, because both request callbacks skip all work while `context` is null. A null `adapter` still makes the next terminal reply bind a new `ItemAdapter`. `onResume` must still reset `responseCount` to 0 before either request goes out, so that the counter reaches 2 once both have replied, whether they succeeded or failed. The label code calls `getResources()` inside the reply handler. That probably only runs while `context` is non-null, so the fragment should be attached at that point, but the guard placement is worth a look.

The same `g()`/`h()` usage appears in Fragment2, Fragment3 and Fragment4, in `onCreateView` and in their item lists, so those change the same way. Other fragments and activities probably need a look for the same calls or lifecycle overrides. A test should drive the fragment through resume and stop. After stop, `context` and `adapter` should be null. After resume, `context` should be the hosting activity and `responseCount` should be 0. A terminal reply after a stop/resume cycle should build a fresh adapter with the upload and download labels as prefixes, and rows should use the `itemHeight` dimension.